Several Robolectric UI tests each start their own stub server, point the API client at it, and carry a private copy of a "poll the main looper until a condition holds" helper. Some also carry their own view-tree walker. The copies have drifted: they use different iteration counts and sleep intervals, and the playlists test only redirects the API host while others also redirect the log host. I want these tests to use one shared way of starting the stub server and one shared wait helper. That way they set up the same environment, wait by the same rules, and a fix to either applies to every test.

Right now the playlists page test starts its server with `StubServer.start(0)` and calls `ApiClient.updateApiHost(server.baseUrl())`. It never touches the log host. Its private `waitFor` idles the main looper and sleeps 10 ms, for up to 300 rounds, then asserts the condition with `assertTrue`. The discovery, trending and playlist-detail tests each have their own `waitFor` that loops up to 200 rounds with 25 ms sleeps. They also redirect both the API and log hosts. The trending test adds its own recursive `largestList` over the view tree. None of this is shared, so every new screen test copies it again and the copies differ a little.

The login test package already has a fixture (`AccountFixture`) that the other tests can lean on. I'll point all of them at `AccountFixture.startServer()` for setup and at its static `waitUntil` and `largestList`. I'll delete the local helpers. The other option is to keep per-file helpers and just make them identical, but that leaves the duplication in place. A base test class would force an inheritance structure onto tests that already differ, such as the detail test, which also builds a `PlayerService`. Static imports keep the call sites almost unchanged: `waitFor(...)` becomes `waitUntil(...)`, and that works with lambdas and method references like `this::queuedWholePlaylist` alike.

There are edge cases to check. The playlists test used a shorter sleep and more rounds, so I need to confirm that the shared helper's total wait is long enough for its two loads: six playlists, then two Jazz ones after the chip click. I also need to look at whether the shared startup redirects the log host. If it does, the playlists test gains log redirection it never had, which probably only stops stray requests from going elsewhere. The playlists test still calls `shadowOf(Looper.getMainLooper()).idle()` directly before finding the chip's view holder, so `shadowOf` and `Looper` stay imported. `assertTrue`, `BooleanSupplier` and `ApiClient` become unused there. In the trending test the `RecyclerView`, `ViewGroup` and `BaseQuickAdapter` imports go too.

The existing assertions already pin the behaviour down: the list sizes, the Jazz category on every filtered playlist, the activity class names, and the queue order. They should pass unchanged. Any remaining tests with their own wait loops or server setup should be moved over the same way.